The Intent sealed interface for the motivation/salary store marks every nested intent as `internal`, even though the interface itself is already `internal`. These redundant modifiers are flagged, and the module is being cleaned up alongside the MVIKotlin executor update. The store's declarations should carry only the visibility they actually need, with unchanged behaviour.

Today `Intent` is declared `internal sealed interface`, and each member (`SalaryClick`, `ChangeAverageClick`, `ChangeAveragePeriod`, `KpiClick`, `RatingsClick`) repeats `internal`. A nested declaration can never be more visible than its container, so the repeated modifier changes nothing and is only noise that the compiler or linter reports as redundant. I'll drop it from the members and keep `internal` on the interface itself. Making the interface public instead would widen the module's API and would probably expose `SalaryPeriod` through `ChangeAveragePeriod`. Suppressing the warning would just hide the noise. The sibling `Label` interface and `TasksStore` need the same cleanup, so the store files stay consistent.

`ChangeAveragePeriod` keeps its `period` property. Its effective visibility stays internal, so there is no new exposure problem. The `when` in `MotivationStoreFactory.executeIntent` still matches these same intents, so there is nothing to test for runtime behaviour. A build check is enough, or at most a store test confirming that `SalaryClick`, `KpiClick` and `RatingsClick` still publish their matching labels.